When a user is put into the video-chat waiting state, incoming calls can fail to reach them. Calls arrive over the IM channel, but entering or starting the wait only makes sure a generic app session is active. It never checks whether the IM account is actually logged in. Entering the wait should leave the user reachable over IM, logging them in if they are not already. The wait manager should also be callable from Kotlin code without going through the nested holder object. It should use the same `VideoVerifyDialogs` accessor that the call listener already uses.

Today both `enterWait` and `startWaiting` guard on `SessionHelper.isSessionActive()` and call `SessionHelper.startSession()` when it is false. That guarantees the wrong thing. Incoming calls reach the waiting user through IM, so an active app session says nothing about whether the IM client is logged in, and the user can sit in the wait screen unreachable. I want both entry points to check `YIMLogin.getStatus()` against `StatusCode.LOGINED` and call `YIMLogin.loginIM(null)` when the status is anything else. That is a direct test of the channel the call travels on. With the check in place, the `SessionHelper` import is no longer needed.

There are edge cases. The check fires on every status other than `LOGINED`, which probably includes states where a login is already in progress. I still need to confirm that a second `loginIM` call in that state is harmless. Passing a null callback means a failed login is not surfaced here. The wait proceeds regardless: `waitSid` and `peerInfo` are still recorded, and `startWaiting` still opens the wait route.

The other changes are about access. Kotlin callers want a plain static `getInstance()` rather than reaching through the nested holder's `getInstance()`, so I will add one returning `INSTANCE` and leave the holder in place. `ReceiveCallListener` moves from `COMPANION` to `Companion` alongside this, and it already reads `VideoVerifyDialogs.instance`. The two `VideoVerifyDialogs.INSTANCE` uses here, in `handleWait(false)` and in `resetWaiting()`, should become `instance` to match. A test should cover three cases. When the IM status is not `LOGINED`, `enterWait` and `startWaiting` each trigger a login. When it is `LOGINED`, no login happens. The sid and peer info are stored either way.